MultiSelectListBox still imports its exception and logging types from the old com.ibm.saas packages. The rest of the code base is moving to com.ibm.tenx.core, so this class needs to follow. Otherwise it keeps depending on the legacy library and will stop compiling once that library is dropped.

Right now MultiSelectListBox imports BaseRuntimeException from com.ibm.saas.core.exception. It also imports LogManager and Logger from com.ibm.saas.log, and builds its static s_log by calling LogManager.getLogger(MultiSelectListBox.class). The sibling classes in this package are switching to the com.ibm.tenx.core equivalents, including CheckableListBox and ListBoxBase, and so are classes in db, ws and workbench. I'm updating this one to match so the module stops referencing com.ibm.saas.

The new Logger in com.ibm.tenx.core.log has its own static getLogger factory, so the separate LogManager import goes away. The logger stays keyed to MultiSelectListBox.class, so it keeps reporting under this class's own name and not the ListBox name that ListBoxBase uses. BaseRuntimeException just moves to com.ibm.tenx.core.exception. I assume it keeps the same constructors and shape, but that's worth checking where this class throws it.

No behaviour is meant to change. A clean compile with no remaining com.ibm.saas imports in the module is the main check. The existing list box tests should still pass unchanged.